In the appointment map screen, the code that fits the camera around the appointment marker and the user's first location fix uses a one-letter builder variable, `b`. That makes the block harder to read. It should get a descriptive name, with no change in behaviour.

On the first location fix, while mCameraFitted is still false, the code builds a LatLngBounds that includes the appointment marker's position and the user's current latitude and longitude. It then moves the camera to those bounds with 40 pixels of padding and sets the flag, so later panning and zooming by the user are kept. The only issue is that the builder is called `b`, which says nothing about its role in a block that already needs comments to explain itself.

I am renaming it to boundsBuilder everywhere it appears in this block. I am not pulling the logic into a helper, because the block is short and the comments already carry the intent. The variable is local, so nothing outside this method depends on the name, and behaviour stays identical. No new test is needed beyond confirming that the camera still fits both points once on the first fix and then stays where the user leaves it.